When the service disconnects unexpectedly, or the connection never completes, AlertActivity's teardown skips unbinding and the binding leaks, which can leave a leaked ServiceConnection behind. The activity should always release a binding it requested, while still unregistering its listener only when connected.

Right now uninit gates everything on mbBindService. That flag is set once the connection is up and cleared in onServiceDisconnected, and the comment there says this makes uninit skip both unregistering and unbinding. But a disconnect does not undo our bindService call. With BIND_AUTO_CREATE the binding stays in place and may reconnect, so skipping unbindService leaks the connection. The same skip probably happens if the activity finishes before onServiceConnected ever fires.

I plan to separate the two concerns. mbBindService keeps guarding the listener unregistration, since that needs a live mService. A new flag, set right after bindService is called, guards unbindService and is cleared once it runs. That way unbind matches the bind call rather than the connection state, and running uninit twice stays harmless. The onServiceDisconnected comment needs to change as well. A test should disconnect the service, or finish the activity before it connects, and then check that unbindService still runs exactly once and no leak is reported.